On the wishlist screen, removing the last item takes the row away but leaves a blank list. The no-items view never appears. An empty wishlist should show that view whenever the table is empty, so users see that nothing is saved rather than a broken screen.

In `getWishList` the `LiveData` observer does three things: it clears `wishLists`, adds the new items and calls `notifyDataSetChanged`. That keeps the adapter's list reference and refreshes rows on every table change, including deletes made from this screen. Nothing in it looks at whether the result is empty, so the empty view (`empty_image_cart`) is never toggled when the last item goes. I want the observer to own both parts: refill the adapter's list and switch between the list and the empty view.

I plan to move this into a small `WishListObserver` that takes the activity. A lambda that grows more branches is the other option, but the separate class keeps the screen lean and makes the behaviour reusable. It should go through the adapter's `setData`, which clears and refills `wishLists`. I still need to check that `setData` exists and that the activity exposes the views the observer needs. An empty first load should also show the view. The shop test already removes "Gold Ring 22K" and waits for the text to vanish. It should also wait until `empty_image_cart` is shown.